Tapping a push notification opens the app only once. After one notification is used, tapping any later notification does nothing, because they all share a single one-shot action. Every notification should reliably open the app when tapped.

Right now, when a message arrives, the service builds an Intent for SingleActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The request code and the Intent are the same every time, so the system hands back the same PendingIntent for every notification. Once one notification fires it, the one-shot PendingIntent is used up, and the taps on the others go nowhere. The comment above the call already says as much.

I want to keep FLAG_ONE_SHOT and make the PendingIntent different for each notification by using the notification id as the request code. Dropping the flag would also work, but then all notifications would still share one PendingIntent. That fix only holds if the id is really unique per notification, so I need to check how NOTIFICATION_ID is set and where else notify() uses it. A test should post two notifications and confirm that tapping the second one still opens SingleActivity after the first has been tapped.